The merged-lambda classes use inconsistent names for the byte that picks which body runs. Some say `classId`, others `$r8$classId`, and the comments repeat those names. One clear name is wanted across these classes and their comments. That makes the dispatch easier to read and to search for.

In ModrinthNavHostLambda22, a byte field named `classId` selects which merged body `invoke` runs. Each body casts `f0` and the arguments to its own types, so a mismatched pairing fails with a ClassCastException. The name `classId` says little about what the byte does. Sibling classes such as ModrinthNavHostLambda14, ModrinthNavHostLambda16, ModrinthNavHostLambda0, SettingsCardLambda, the Scaffold lambda and the DataStore suspend lambda use the same field under `classId` or the awkward `$r8$classId`. I am renaming the field to `kind` everywhere, because it names a variant of behaviour, not a class.

This is purely a rename. The `@JvmField` annotation, the constructor parameter order, the `when` on `kind.toInt()` and every body stay as they are. The KDoc mentions the old name, so it changes too. Callers pass the byte positionally, so the call sites probably still compile, but a named argument or a reflective field lookup would break, and those still need a look. There is no behaviour change to test. A build plus the existing dispatch tests, if there are any, should be enough to confirm each value still reaches the same branch.